A subscriber reading a public account cannot reach the account's past messages. From the account's chat they can open its info page, but the row that should lead to the message history never appears once the account has gone through the local cache. Readers should be able to open the account's info page from its chat, see the history row, and open a list of the messages the account has sent. This is the only way a reader can look back at earlier posts.

In PublicAccountCacheItem, insertOrUpdate writes hisNews only into personCv1, the values meant for the person table. It leaves hisNews out of personCv, the public account row, and its own comment says such a row keeps the column default of 0. The loader in Cache fills in note, menuStr and state from that row but never reads hisNews. So an account loaded from the cache always has hisNews at its default. The info page probably uses that flag to decide whether view_news_lay is shown, which would hide the history row.

The column already exists and has a default, so I will put person.hisNews into personCv next to canUnsubscribe and read it back in Cache beside state. That keeps the flag on the same row as the account's other settings. The other option would be to reach into the person table whenever an account is loaded, which is more work for the same value. I will keep the person-table write unchanged and update the two comments that describe hisNews as unset. Rows cached before this fix keep 0 until the account is written again, which I think is acceptable.

The test signs in as a plain subscriber, not the manager. It adds p3 to pub1's subscribers and stores one public message. It opens the account from the Colleagues tab, where the account should open a ChatActivity. The existing navigation helper in PublicAccountConversationsTest always expects NewMsgActivity, so I will generalise it to take the expected screen class and make it package-visible. The test then taps btn_right, waits for the history row to be shown, taps it, and checks that PublicAccountHistoryActivity lists exactly that one message with its content.